The older keyboard screens under com.pelmerex…inputmethod are still left out of the build, and the dictionary voice search screen is one that cannot compile yet. It still points at dictionary, adapter and ad classes in packages that are no longer where the shared code lives. It also uses callback and speech-helper signatures that have since changed. I want this screen to build against the current shared dictionary, ads and utility code. It should keep working as before: pager pages, dot navigation, speaking and error toasts. Copy and share actions on a meaning should work too.

Right now DictionaryVoiceSearch imports Dictionary, ReturningResponse and DictionaryMainModel from com.example.dictionary. It takes dictionary_adapter, dots_adapter and change_position from a com.speechtotext… package, and AdaptiveAds and InterstitialAdUpdated from the pelmerex ads package. The build script's linkSources step only exposes com/obmebex, com/cydabex, hindi and the sticker folder to the compilers, so this activity has never been checked against the current code. Once that step goes away and the whole source tree is compiled, every one of those stale references breaks. The shared dictionary code now lives under com.obmebex.ui.dictionary, with interfaces, model, adapter and constant subpackages. InterstitialAdUpdated is in com.obmebex.ads and AdaptiveAds is in hindi.chat.keyboard.ads.

I could keep private copies of the old adapters next to this activity. I'd rather not, because that means two dictionary implementations drifting apart. Moving the imports and adapting to the newer API keeps one implementation. The other old screens (text translation, spell checker, SuperMainActivity, the IME) are getting the same import moves, so this fits the rest of the work.

The API differences are what take care. ReturningResponse now declares onSuccess with a read-only List instead of MutableList, and onFail with a non-null String. My overrides have to match exactly or they won't compile. The position listener is now the changePosition interface with selectedPosition, so the override that scrolls data_rv gets renamed. The Constants speech helper no longer gives the tts property the way this activity reads it, so I reach it through getTts() everywhere. That covers voice(), the back-handling branch that stops and shuts down speech, onSuccess and onFail. The stop/shutdown logic itself stays as it is.

The bigger shift is the adapters. The old dictionary_adapter took the meanings list and a context. DictionaryAdapter takes a context, a click listener and a boolean, and receives its data through datalist. I implement the listener inline. Copy and share go to the copyText and shareText helpers, and a heading tap speaks the word through speak.forSpeak with "en" and this activity. I pass true for the boolean, but what that flag controls is unclear and still needs a look in the adapter. DotsAdapter no longer takes the starting index that used to be 0. I'm assuming it starts at the first dot, and that also needs confirming, since the comment here says selection starts at dot 0.

For edge cases, a null response still gives null meanings to datalist and a dot count of zero through the elvis fallback. So the pager is empty and no dots appear, the same as before. onFail still shows "No Word Found" and hides the progress bar. Because the message parameter is now non-null, I should check that every caller in the dictionary code passes a real string.

For testing, a successful lookup should give one pager page and one dot per meaning of the first entry. Tapping a dot should scroll data_rv to that page. Copy, share and heading tap should each reach their action, with the heading spoken in English. A failed lookup should show the toast and hide the progress bar. Starting voice input while speech is playing should stop it. A full compile with the source-linking step gone is the first thing to confirm.